The notification test in DiscoveryTest writes fully qualified java.util.UUID calls inline when it calls radio.sendNotification, and the shadow adapter does the same with android.bluetooth.BluetoothGatt. These are readability and consistency cleanups that should not change any behaviour.

The notification test in DiscoveryTest calls radio.sendNotification with java.util.UUID.fromString(SERVICE) and java.util.UUID.fromString(CHARACTERISTIC) written out in full. The file already imports other java.util types such as Collections, List and Map, so there is no clash that would force qualification. I add an import for java.util.UUID and shorten the two calls to UUID.fromString. The test still creates the connection, sends the byte array with value 4, and expects exactly one ble_characteristic_value_changed event.

The matching cleanup sits in ShadowRadioAdapter.sendNotification, which loops over android.bluetooth.BluetoothGatt in fully qualified form. I import BluetoothGatt there and pull the remote device into its own local variable. The shadow cast then moves inline into the for loop. The loop still keeps only connected gatts that have the service, so behaviour is unchanged. No new assertion is needed, because the existing test passing afterwards is the check.